The SDK's parent dependency-injection component in the di package is now called SdkComponent, but DaggerServiceComponent still stores, checks and accepts a KonaPaymentComponent. Holders such as ServiceProvisioningManagerImpl and CustomerRegistrationServiceImpl receive an SdkComponent in setupComponent, so the builders they call into no longer line up with the type they pass. DaggerServiceComponent should accept and hold the SdkComponent parent throughout, so these holders can hand over what they receive and the SDK builds and injects again.

DaggerServiceComponent keeps its parent as a field of type com.bradavio.konapayment.sdk.di.KonaPaymentComponent. The private constructor takes that type, and the Builder stores it. build() falls back to a new SdkModule2 when no module is set, then calls Preconditions.checkBuilderRequirement on the parent, passing KonaPaymentComponent.class as the type. The konaPaymentComponent builder method null-checks its argument with that same parameter type. The parent interface is now SdkComponent in the di package, and callers already pass an SdkComponent, so every place this class names the old type is a mismatch.

I only need to change the type. The field, the constructor parameter, the Builder field, the setter parameter and the class literal in checkBuilderRequirement all become com.bradavio.konapayment.sdk.di.SdkComponent. I keep the names konaPaymentComponent on the field and on the builder method, because callers in the holders call builder.konaPaymentComponent(component). Renaming the method would mean editing every caller for no gain. The class literal matters: it has to name the new type so the missing-parent error reports the right requirement. I use fully qualified names because the class implements SdkComponent2 and other SdkComponent types exist, so the names stay unambiguous. The module default, the null check and the injection bodies stay as they are.

The same retyping has to happen in DaggerSdkComponent's dependency field, constructor and DataComponentBuilder, and in the @Component dependencies on the SdkComponent interface. The presenters' setupComponent signatures move to SdkComponent, and the holders' builder calls move to DaggerKonaPaymentComponent.Builder. Other references to KonaPaymentComponent probably still need a search. A test should build DaggerServiceComponent with an SdkComponent parent and confirm injection runs. It should also confirm that build() without a parent fails in checkBuilderRequirement, naming SdkComponent as the missing requirement, and that a null argument is rejected in the setter.